The employment-centre banner never appears when the app launches through the newer splash screen, although the legacy splash loads it when remote config enables the feature. Screens that are supposed to carry the banner therefore never open it. The new launch path should load the banner when remote config turns it on, and each tagged screen should open the banner when it applies.

Today the common part of onViewCreated in BaseFragment only sets up the action bar's back arrow and counts the screen view for the rating prompt. Nothing checks for a banner. On the splash side, the view model merges three loads (GalDaZo, app configs and the major pipeline) and never touches the employment-centre data. I add a fourth load that reads isEmploymentCenterEnabled from FirebaseRemoteConfigUseCase and calls loadBanner only when the value is true. Like the other three, its errors are dropped, so a failing banner cannot hold up or break startup. Its module also has to pass in the two new use cases.

For the screens, I put the check in BaseFragment instead of copying it into each fragment. A fragment that implements BannerShowFragment and has a non-null tagForBanner gets a BannerShowViewModelImpl. Observing showBanner on viewLifecycleOwner before setting the tag means the event is not missed, and the observer stops when the view is destroyed. A test should check that untagged fragments never create the view model and that a tagged screen starts BannerActivity only when showBanner emits.